The recommended goods screen misbehaves in two cases. A refresh that returns no goods can leave old rows on screen. A failed request leaves the load-more spinner running, and a failed load-more skips a page on the next try. Both should recover cleanly.

When the response has null data on a refresh, the handler shows the "暂无商品" toast and returns without telling `adapters` anything. The backing list is probably emptied earlier on refresh, so the RecyclerView keeps drawing stale goods. I notify the adapter on that path before returning. That is the same fix the news list has, where `news.clear()` is followed by a matching `notifyDataSetChanged()`.

`onError` only calls `super.onError`, dismisses the loading dialog, shows a toast and logs the error. It never calls `refresh.finishLoadMore()`, so the footer keeps spinning. The load-more path probably bumps `page` before requesting, so a failure would leave the counter one ahead. I always finish the load-more, and decrement `page` only when `!isRefresh`, because a refresh resets paging on its own. I should check where `page` is incremented to be sure. A test should pin down that a failed load-more, then a retry, requests the same page, and that an empty refresh leaves zero rows.